A tasklet that runs on an agent or in an external job JVM cannot work with dependency rules. There is no scheduler in that process to load the rules, so looking up a rule by name returns nothing even when the rule exists. If a change to a rule's state or time window is made there, it is stored only in that process. The JobServer's scheduler never learns of it, and the jobs it holds are never looked at again. Tasklets should be able to read and change dependency rules from an agent or external JVM and get the same result as on the JobServer.

Right now DependRuleFinder.getDependencyRule returns null whenever getRule finds nothing in the local cache, and it is the scheduler that fills that cache, somewhere else. On an agent or in an external JVM nothing fills it, so every lookup fails. The private change method in RuleHandle builds a new DepRuleModel, keeping the old description, and adds it locally. That only updates this process's copy. The scheduler that holds the waiting jobs runs in the JobServer.

I'll put one test, isRelayed, in a single place: true when ResourceFactory says this is a node server or an external JVM config. For lookups, when the rule is missing and we are relayed, I load the rules from the database through a pooled connection and then check again. I close the connection in a finally block, and an SQLException becomes an IllegalStateException, which matches how change already reports failures. This loads lazily on a miss rather than at startup, so a process that never touches rules pays nothing. A rule that truly does not exist still gets null back after the reload, but each lookup of it costs another load. For changes, when relayed I don't store the rule locally. I send the DepRuleModel to the JobServer through RemoteAgentServiceProxy.relayNodeOrJVMChangeDependRule and wrap its WorkflowContainerException as IllegalStateException. Storing it locally as well would only leave a stale copy, so the local add stays for the JobServer alone.

This needs the proxy method, a relay operation on the node relay service interface, and a JobServer-side servlet that hands the change to the container's changeDependRule over RMI. The test should run a tasklet in an external JVM that allows a rule. It should check that the rule is found there, and that the container ends up holding the changed state.